Converting a Kotlin map or list into React Native's map and array types does not handle Long values. Longs should come through to JavaScript as numbers in both nested arrays and maps, instead of not being recognised as a supported value type.

In RnMapUtil, the array and map conversion helpers switch on each element's runtime type. There are branches for Boolean, Double, Int, String and nested Map (and probably more further on), but none for Long. So a Long, which is common for timestamps, IDs or counts, falls past the Int and Double checks and never gets a proper numeric branch. What happens to it then depends on the rest of the when, which I still need to check.

I'll add a Long branch in both helpers that pushes or puts the value as a Double. The React Native arrays and maps offer pushInt/putInt but the Int overloads can't hold a full 64-bit value, and JavaScript numbers are doubles anyway. Going through toDouble keeps large values roughly right, but past 2^53 it loses precision, which is fine for a JS number. A test should check that a Long inside both an array and a map comes out as the matching double.